This gallery screen no longer builds against the shared helpers and the support library. Its page-change callbacks and permission-rationale dialog are written with short one- or two-letter method names that don't match the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` API. Several helper calls also use names that differ from what the sibling gallery activities use. The screen should compile and behave like the other galleries: captions follow page swipes, the storage-permission rationale shows OK and Cancel buttons, wallpaper and share work, and the content banner ad loads.

The class already declares `implements ViewPager.OnPageChangeListener`, but its `@Override` methods are named `a(int)`, `a(int, float)` and `b(int)`. None of these matches the interface's `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` or `onPageSelected`, so the overrides are errors. The interface methods are also left unimplemented. Inside the selection callback the code clears `pager.pageSelectionState`. The sibling galleries clear a field called `activePhotoView` on their pager at the same point, which suggests `pageSelectionState` is not a real member of the pager type.

The permission-rationale path has the same problem. It builds `new AlertDialog.Builder(this)` and then chains `.b(rationale).a(clickListener).b(clickListener)` and `.a().show()`. That reads as message, positive button, negative button, create, but with names the builder doesn't have. I'll spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener handles both buttons, as it does now. The other galleries are being changed to produce exactly this dialog.

The remaining mismatches are helper names that have drifted from what the neighbours call. `DeviceCapabilities.isWallpaperRestricted` becomes `isWallpaperUnsupported`. `AdBannerLoader.load` becomes `loadBanner`, with `AdPlacement.CONTENT` unchanged. `setCaptionsVisible` on `PhotoViewerFragment` becomes `setCaptionVisible`, in both `updatePageCaptions` and the loop that syncs off-screen fragments. `parentNavigator.hasTheme(this, "material")` becomes `isParentReachable(this, "material")`. The wallpaper fallback in the `ActivityNotFoundException` branch becomes `hasFallback`/`showFallback`. I'm matching the names the sibling activities use rather than adding aliases in the helpers. Aliases would leave two names for one thing, and the other galleries are moving to these same names.

The wallpaper condition needs the most care. Today it reads `SDK_INT < GINGERBREAD && !WallpaperSupport.supportsStreamWallpaper()`, and I'm switching it to `!WallpaperSupport.isChooserSupported()`. Read literally, the old and new names sound like different questions, and one sibling negates yet another name, `prefersChooser`. So I still need to look at what `isChooserSupported` returns and confirm the direct setStream path runs under the same conditions as before. The version bound `< GINGERBREAD` and the negation stay as they are.

`onPageScrolled` gains the `positionOffsetPixels` parameter required by the interface. The body ignores it and keeps updating captions for `position` and the page after it. At the last page the second call falls outside the adapter's count. `updatePageCaptions` already guards that with `position >= 0 && position < pagerAdapter.getCount()`, so nothing new is needed there. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps calling `updatePageCaptions(position, captionsVisible, false)` after clearing the pager field.

Other gallery activities carry the same kind of mismatches and are being brought in line alongside this one. A build of the module is the first check. Beyond that, a test should cover several behaviours:
- swiping between photos keeps caption visibility consistent on the selected page and on off-screen pages;
- selecting a page clears the pager's `activePhotoView`;
- denying storage permission once shows the rationale with OK and Cancel;
- the wallpaper action is absent when the device reports wallpaper unsupported;
- a missing chooser activity falls back through `showFallback` when `hasFallback` is true;
- the content banner loads both on create and from `onDelayedAdLoad`.